After a restart, a player whose name and password are saved should be logged in automatically when they enter the online screen. That screen is entered from the GL thread, and the automatic login there does not reliably complete today, so the player stays logged out. The silent login with saved credentials should also end with the player logged in. Both paths need tests.

When QuickStartGL enters its state with correct credentials and either forceLoginOnStateEntry set or no login yet, it builds the login request, the LoginWithCreditsCallback and a ProgressDialog in place. That code runs on whatever thread called GameHandler.changeView, normally the GL thread. Android dialogs have to be created on the UI thread, so the automatic login fails before the request is sent. The else branch that opens the draft subview has the same problem.

I'll clear the force flag right away so the forced login still happens only once, then post the request, callback and dialog work to PixelRainActivity.staticThis.runOnUiThread. The draft open gets the same treatment. I'm not moving the whole changeView onto the UI thread, because only the UI-building work needs it. While I'm here, I'll switch the "ZZZ" substitution in the welcome-back text from replaceAll to replace, since a login name containing "$" or "\" would break a regex replacement string.

In AccountTest, the first test logs in as carol, restarts the phone, clears the logged-in state and calls changeView(QUICKSTART) from a separate thread. After joining that thread, it taps once so pending UI work runs, then expects "online: logged in as carol". The second test calls Login.silentLogin, joins the "PixelRain Online Thread" and asserts that Login.isLoggedIn is true.